The search and preorder code imports `unnamed.PositionSource` under local aliases such as `Place` or `FavoritePlace`. The same type therefore shows up under different names from file to file, which makes it hard to read and to search for. Every file should refer to it by its real name.

In this closure, `unnamed.PositionSource` is imported under the alias `Place`. The alias is used only once, for the element type of the empty list, and it is paired with `false` when the query is empty. Nearby files in the search package use the same `Place` alias. The preorder use cases call the same type `FavoritePlace`. A reader who sees `List<Place>` in one closure and `List<FavoritePlace>` in another cannot tell they are the same type. Searching for `PositionSource` also misses these uses. A single shared typealias would still hide the real name, so the simplest fix is to drop the aliases and write `PositionSource` directly.

The edit is purely a rename. The empty-query branch still emits an empty list with `false`, and the provider path is untouched. Every file that aliases this type has to change along with this one, and so does any comment that mentions the alias. Existing tests should keep passing unchanged. The main check is that everything still compiles.